The listener behind the crosses review's next and start buttons is named NextActionListener3. The name tells a reader nothing about what the class does, and the numeric suffix hints at copies that don't exist. It should carry a descriptive name that matches its sibling CrossesReviewPreviousListener, so the review code is easier to navigate.

CrossesReviewView builds its back button with a CrossesReviewPreviousListener. The next button gets a NextActionListener3. The comment in the view says the same instance is shared by the next and start buttons, and that with both indices at -1 it starts the review. NextFinishedListener keeps a reference to that class as its owner. So the opaque name appears in at least three places: the class itself with its constructor, the field and constructor parameter in NextFinishedListener, and the local variable type and construction in the view.

I'll rename it to CrossesReviewNextListener, which pairs with the previous listener, and move the source file to match. I'll keep it final and package-private, and leave the constructor signature and the view field alone, so behaviour stays the same. NextFinishedListener's parameter name can stay as it is. Any other references probably need a search across the package. Since nothing behaves differently, existing tests of the next and start flow should pass unchanged once they compile against the new name.